The order detail screen misbehaves in several related ways. The history list is wired to the wrong view. After cropping a bank transfer receipt, the upload depends on compression and silently does nothing if compression fails. If the bank list arrives after the order details, the bank transfer section never fills in. When no bank matches the order, the screen crashes while drawing bank info or payment icons. A failed transfer image load leaves the spinner running forever. I want the screen to survive all of these cases and always give the user a finished, usable result.

Right now the history RecyclerView, mSvHistories, gets a layout manager and an adapter, but the adapter is built with mSvProducts as its parent view. That is a copy-paste slip from the products list just above it. Since the adapter is handed a RecyclerView, it should be the one it is attached to. So I pass mSvHistories. It is a one-word fix, but it is probably why history items come out inflated or measured against the wrong list.

The upload flow after UCrop returns is more subtle. The compression subscriber's success path checks mBankTransferFile and calls uploadTransfer, but it never stores the compressed File it is given. So whatever upload reads from mBankTransferFile is the pre-compression file, probably the cropped output set earlier. The error path only prints the stack trace. The user sees no loading state, no upload and no message. I will assign the compressed file to mBankTransferFile on success. On failure I will show the loading state and call uploadTransfer anyway, relying on mBankTransferFile still holding the crop. I should check that mBankTransferFile really is set to the cropped file before compression starts. If it can be null there, the fallback would upload nothing. Degrading to the larger file seems better than dropping the user's receipt.

Next is ordering. The bank list comes back through the callback that saves it with AppCookie.saveBankTransfers. The order detail arrives separately. If the order detail lands first, getBank has nothing to match, and the bank layout never gets built. So when the bank list arrives, I will rebuild the layout with initBankLayout, but only if mKusdomOrderDetail is already present and isEnableBankTransfer says it applies. That reuses the existing path instead of adding a second one. It does mean initBankLayout may run twice for the same order, once per callback. I need to make sure it is idempotent and does not, for example, stack listeners or duplicate views.

The crashes share one cause: getBank can return null when no bank in the list matches the order. displayBankInfoLayout immediately calls bank.getBank_name(). The payment icon builder calls getBank(...).getCountry_id() whenever getIs_BankTransfer() is 1. I will return early from displayBankInfoLayout when there is no bank, and update its doc comment to say it fills nothing in that case. In the icon builder I will add a null check to the existing condition, so the bank-specific icon is skipped while the visa and PayPal icons are still added. I considered making getBank return a placeholder Bank. But that would show empty or wrong account details as if they were real, and other callers may already rely on null meaning "no match."

The transfer image loads through Glide with a target that hides avLoadingIndicatorView only in onResourceReady. On a failed load the spinner stays forever. I will override onLoadFailed, call super so Glide still applies its error drawable, and hide the indicator there too. This needs the Drawable import.

Tests should cover these cases. The history adapter should be bound to the history list. A compression error should still trigger uploadTransfer, and a compression success should upload the compressed file. Bank data arriving after the order detail should populate the transfer bank, account and payee fields. An order with no matching bank should render without crashing and show only the generic payment icons. A failed image load should leave the loading indicator gone.